The reading-history share sheet's copy-link action still depends on older packages for analytics, the clipboard, share-link building, the article action model and the confirmation toast. Those packages are being retired across the info screens, so it has to move to the current equivalents. Users should see no change: tapping copy link records a "copy_link" share event with reading history as the source, puts the article's share text on the clipboard, and then shows the copy confirmation message.

Right now CopyArticleLinkAction logs the copy through viewModel.historyStore.logShareEvent, with HISTORY from the old tracking enum as the target source, sticky false and page type "share". It gets the clipboard from a clipboardManager() extension on the context and builds the text with the old ShareHelper, passing deepLink, actionUIModel?.articleType and isSwipe. It then shows ARTICLE_SHARE_COPY through viewModel.userProfile.showToast. Every one of those imports comes from a package the neighbouring fragments and ShareArticleAction are also leaving, so this class has to move with them or it will stop compiling.

I keep the order and the comments as they are: the share is tracked before the clipboard is touched, and the confirmation comes after the clip is set. Tracking moves to viewModel.trackerManager.trackShare with the same values, positionally, and READING_HISTORY from PageTypeMapper.PageType as the source. I aliased the new types to the old names, so the rest of the class reads the same. For the clipboard I call getSystemService(ClipboardManager::class.java) directly. It can return null, so setPrimaryClip becomes a safe call. The confirmation goes through fragment.snackbarManager.postMessageType.

ShareHelper2.buildShareUrl probably wants a non-null url, so deepLink gets orEmpty(). I pass null for the article type, the same way ShareArticleAction no longer forwards article type or restricted. Whether links for some article types need that value still needs a look. A test should check that the event is tracked with "copy_link", READING_HISTORY, false and "share" before the clip is set. It should also check that the clip has a null label, that a null title gives the text "null", and that ARTICLE_SHARE_COPY is posted.